The goods-info item validator works, but it is hard to read and risky to change. It compares the row source type against bare strings such as "0", "1", "2" and "5" in several places. Some field paths are built by joining two string literals. A local variable is named `materialMassage`. None of this tells a reader what each source type means, and a typo in any one literal would break duplicate detection without anyone noticing. I want the validator made clearer and more consistent, with exactly the same validation results and error messages.

Today the validator treats the source type in two different ways. The switch in the duplicate check already branches on named cases: MATERIAL_TYPE, GOODS_NAME and EXPENSE_ITEM. The code that fills the message set, and the four QFilter builders (getMaterialFilter, getGoodsNameFilter, getModelCodeFilter, getExpenseFilter), compare "sourcetype" against the literals "0", "1", "2" and "5" instead. So the meaning of each code lives in comments and in the reader's memory, and the same value is written out in many places.

The fix is to use the source-type enum's codes wherever a literal code appears now: `GoodsInfoConstant.SourceTypeEnum.MATERIAL`, `MATERIAL_TYPE`, `GOODS_NAME` and `EXPENSE_ITEM`, each through `getCode()`. The switch probably uses that same enum already, so I am not adding a second source of truth. I also considered a set of local string constants in this class. That would only duplicate what the enum holds, and it would still leave the filters and the switch able to drift apart. Before relying on it, I need to check that each `getCode()` returns the same string the literal held ("0" for MATERIAL, "1" for MATERIAL_TYPE, "2" for GOODS_NAME, "5" for EXPENSE_ITEM). Otherwise both the in-memory matching and the database filters would change meaning.

The other edits do not change behaviour. `"expenseitem" + ".name"` and similar concatenations become single literals such as "expenseitem.name", "materialtype.name" and "materialtype.number". They evaluate to the same strings. `materialMassage` becomes `goodsNameMessage`, which also says which branch it belongs to; it is reused for the product-code key, and that stays as it is. In validate(), the temporary string for the localized message is inlined into addErrorMessage. It still uses the same resource key, "GoodsInfoItemValidator_0". The same kind of tidy-up goes to other validators and plugins in this module, for example renames like baseUnit and taxCode and inlining single-use locals. That keeps the style consistent, but each of those files stands on its own.

The edge cases to keep are these. A blank source type must still count as material, so the `StringUtils.isBlank` alternative next to the MATERIAL check stays. For goods names, code "2" still adds a second key with an empty name and model plus the product code whenever modelnum_code is not blank. That is what makes one product code on two rows a duplicate even when the names differ. The message texts for duplicates ("物料分类:%s 已重复", "商品名称:…", "商品编码:…", "费用项目:…") and the empty-expense error stay word for word. They go through ResManager with a fixed key, so any change in the text would show to users.

Nothing outside this class needs to change for the refactor itself. If SourceTypeEnum lacks a MATERIAL entry or a `getCode()` accessor, that would have to be settled in the constants class first. I still need to check that.

A test should pin down that results are unchanged. Two rows with the same material name and model number, or the same product code under source type "2", must still fail with the same message. Duplicate material types and expense items must still be caught. A blank source type must behave like "0". For the filters, the QFilter built for each type should compare `bdm_goods_info_item.sourcetype` against the same literal value as before. The simplest check is to assert `getCode()` for each enum entry against the expected string, so a later edit to the enum cannot quietly change which saved rows the duplicate lookup matches.